The listener fan-out classes each extend a different near-identical base (ListenerSet, MultiListener, ListenerHolder, ListenerRegistry, ListenerGroup), with different accessor names and loggers. They should share one base, one way to read the registered listeners and one logging path, so fan-out and warnings behave the same everywhere.

OfflineAppPinMultiListener extends ListenerSet. It reads its listeners through getRegistered() and logs the empty case with SdkLogger.log(5, "OfflineAppPinMultiListener not set"). Its siblings do the same job on other bases. TDataMultiListener and AuthMultiListener use MultiListener and getListeners(). ConnectionNotifier uses ListenerHolder, OtpBroadcaster uses ListenerGroup, and several broadcasters use ListenerRegistry. The base class Button already exists. It sits on ListHolder and has a log helper, and getListeners() probably comes from ListHolder. I am moving every fan-out class onto Button rather than aliasing getRegistered() on ListenerSet, because an alias would keep the duplicate bases alive. Button.log and the direct log calls then both route through TransaktLog.

In this class only the base, the accessor and the logger change. The seed/counter arithmetic, the iteration and the empty-set handling stay the same. With no listeners it still only logs at level 5, and nothing answers the callback. Once all users have moved, I still need to check whether anything references the old bases or getRegistered(). A test should pin two things. First, an empty set logs "OfflineAppPinMultiListener not set" and never invokes the callback. Second, each registered listener receives the same properties and callback in iteration order.